The market product info screen no longer compiles against the current injection setup. It still imports an old presenter-provider type and calls an injector method that is gone. It also calls a toolbar method with an unclear name, `t`, that doesn't resolve. The screen needs to build and get its presenter injected again, the same way the other market screens now do.

Right now `ProductInfoActivity` injects itself in `setupViews` through `marketInjector.component().inject(this)` and imports `PresenterProvider` from `mvp`. Neither of those lines up with the injector the other market activities use. Those activities, such as order details, tracking, checkout and add-to-cart, each get injected through a per-screen method on `marketInjector.marketPresenterComponent`, and they alias `dagger.Lazy` as `PresenterProvider`. Aliasing the import keeps `presenterProvider.get()` and the field declaration unchanged, so I don't have to rename the field type throughout the class. That is less churn than rewriting each use to `Lazy`.

The component probably needs an `injectProductInfo` entry for this activity, which I still need to check. Injection has to stay inside `setupViews` so the provider is set before `createPresenter` runs. The `supportActionBar?.t(true)` call is clearly meant to show the title, so it becomes `setDisplayShowTitleEnabled(true)`. A test should confirm that the activity builds its presenter without a lateinit failure and that the toolbar shows the product info title.